When a reader turns on inverted colours and later reopens the app, the saved inverted setting is not applied properly on the fresh start, and the text does not come back white. The inverted look should be restored exactly as it was chosen.

In onCreate, quranView is currently built only after the background bitmap is decoded, restoreBitmaps() runs and the `if (inverted)` branch executes. It is probably created too late. If restoreBitmaps() or the inverted branch refers to quranView, for example to repaint it or to work with the paints it draws with, that code sees null on a cold start. The inversion then either fails or never reaches textPaint. A switch made during a session works because by then the view exists.

The simplest fix is to build the PageView right after the media players are set up, before the background decode. It is then in place for everything that follows. The later addView call still attaches it in the same position in mainLayout. I prefer this to null guards inside the inversion path, because guards would quietly skip the restore. I still need to check that the PageView constructor reads no state that restoreBitmaps() or the later layout code sets up. A test should open the page, turn on inverted colours through the colour menu and confirm textPaint is white. It should then destroy the activity, open a new one, and assert that inverted is true and the text colour is still 0xFFFFFFFF.